The practice song renderer still has bare magic numbers in its arithmetic. One is the 1000 used to turn a sample count into milliseconds. The others are the 2 and the offsets used to index interleaved stereo frames. Replace them with named values so the intent is clear and the code matches how the file already names S16_MAX_SCALE and TARGET_SAMPLE_RATE. Behaviour must not change.

Right now `durationMs` for the `RenderOutcome` is `totalSamples * 1000L / TARGET_SAMPLE_RATE`. In the mixing loop, `accompStereo` is read with `f * 2` and `f * 2 + 1` to pick the left and right samples of each frame. Both numbers carry meaning, milliseconds per second and channels per interleaved frame, but the code doesn't say so. Nearby scaling already uses the named `S16_MAX_SCALE`. I'll add `MS_PER_SECOND` and `STEREO_CHANNELS` and use them in both spots. A helper function for the stereo indexing would be more machinery than two index expressions need.

These are pure renames of values. The key point is that `MS_PER_SECOND` has to be a `Long`, 1000L. If it were an `Int`, the multiplication with `totalSamples` could overflow on long renders, depending on that variable's type, which I still need to check. `STEREO_CHANNELS` is 2. Any other place that hardcodes 2 for stereo, such as where `accompStereo` is sized or where the buffer is allocated, probably deserves a look so everything stays consistent. A test should check that the rendered duration and the interleaved output bytes are the same before and after the change for a known input.